The JMX MBean descriptions for the RSS service configuration still name "Oracle WebCenter", for example "Oracle WebCenter RSS Service JMX Bean". These are shown to administrators in management consoles. They should describe what the bean manages without the product brand, in line with the other configuration MBeans being rebranded.

The RSS resource bundle is a ListResourceBundle with a static contents table. Two entries carry the product name: RSS_CONFIG_MBEAN_DESCRIPTION and RSS_ADFCONFIG_MXBEAN_DESCRIPTION. The brand is hard-coded in the text, so every console that shows the bean description repeats it. The same sweep covers the document library, collaboration, service framework, general settings, open usage and Spaces bundles, so RSS should match those. I only edit the two values: "RSS Service JMX Bean" and "The JMX Bean to manage the RSS Service configuration in adf-config.xml".

The keys stay exactly as they are, because the MBean code looks these descriptions up by key. Renaming a key would break that lookup without any compile error. The MessageIdSuffixResourceBundle marker entry and the refresh-seconds descriptions stay as they are. Localized variants of this bundle, if any exist, probably still carry the old wording and need a look. A test should check that both keys still resolve and that neither value contains "WebCenter".